The comment thread store for home posts needs to work against the current comment and pending-operation APIs. Today it does a lot of its work through a row of numbered helper call objects. Its state updates still use paging fields and an entry-mode assignment that no longer match the thread state. Its pending-operation handler still uses an older set of method names. The store should load a post's comments, page, cache and poll against the real managers. It should replay queued replies and comment stops, and stop its background polling and retries when the thread closes, so a closed thread leaves no work running.

Right now CommentDetailStore holds about a dozen wrapper objects: ManagerCall, FetchCommentsCall, CommentManagerCall, RetryManagerCall, CommentStoreCall, PendingOperationCall and a few more. Each one but FetchCommentsCall is built with a bare integer such as 0, 1, 2 or 12 and takes the manager or store it wraps. Nothing in their names or indices says what they do. fetchComments reads the cache through one wrapper and loads page 1 through another. It signals the polling through a third, which it calls with a copy of the post. handle then sends each pending record to replyLoader or commentLoader. The manager and store constructor arguments are not kept as fields, so every call has to go through these wrappers.

The state handling has drifted as well. On a fresh fetch the store builds a new PostCommentsState and assigns sortMode to entryMode, but entryMode is an UnreadContextType, not a FeedSort. The success path writes nextPageNumber and hasMoreComments, while the state now has currentPage, hasMore, isLoadingMore and totalComments. The handler overrides handle, canHandle, supportedKinds and onAttached. The current interface seems to expect execute, getOperationIds, isRetryable and clearScope, and I will confirm that against PendingOperationHandler.

My plan is to drop the wrappers and keep commentManager, commentRetryManager and commentStore as private fields. The store will then call getCachedComments, loadComments and putCachedComments on the manager directly. For the polling it calls commentStore.startPolling(post, postId, profileId, false), and a stop or a reply is replayed through commentStore.replayStop or commentRetryManager.retryCommentReply. I could give each wrapper a clearer name instead, but that would leave the same indirection in place. With direct calls the code says what it does, which matters more here. I will also add a method that cancels both the store's polling and the retry manager's retries, so whoever closes the thread can stop that work. For state writes I will use the Kotlin copy extension from app.comment, because the compiled copy on the Java state cannot set entryMode.

A fresh fetch will copy the current state and reset the per-load fields. The error and action messages become null, the page goes back to 1, and hasMore, isLoadingMore and totalComments are cleared. entryMode is set to null. The cached comments, if any, stay on screen while the load runs. Because this copies the current state, the reply-thread maps of the previous state carry over. I need to check whether that is right when the post changes. On success I set currentPage from result.page and totalComments from result.total. hasMore is true only when the server reports more and CommentStore.hasLoadedAll says the list is not already complete, so a thread that holds every comment shows no "load more". The state keeps comments as a List<*>, so writing the page to state and back to the cache needs unchecked casts to List<PostCommentUi>. Errors go through messageOrFallback with the same fallback text as before, and they are applied only while the state still belongs to this post. I will keep isRetryable returning true, because execute falls back to the reply replay for any record type.

Some other places need work too. CommentStore has to provide startPolling, replayStop, cancelPolling and hasLoadedAll. The retry manager needs retryCommentReply and cancelRetries. CommentRefreshCoroutine has to move onto commentManager.loadComments and sortMode. The scope becomes public, probably for callers that launch on it, and I will check who does. The comment next to the polling call still says sourcePostId falls back to postId, but postId is now passed on its own, so I need to recheck that comment.

Tests should pin these down. With useCache set, the first published state shows the cached comments with isLoading true and is not written to the cache. A success sets the page, the total, and hasMore, which must be false once everything has loaded. A failure keeps the comments already shown and uses the fallback text, and it is ignored once the thread has moved to another post. Polling starts only under the stated conditions. execute sends HomePostStopComments to the stop replay and every other type to the reply retry. Closing the thread cancels both the polling and the retries.